The painting dialog's colour picker, used for background, brush and text colour, sits on a picker class with unclear names and a plain red/green/blue slider layout. We want it to use the standard AmbilWarna colour picker dialog, so the code is readable and users get the usual hue and saturation picker.

ColorChangeListener implements the odd interface yuku.ambilwarna.a_2.a_3 through two overloads that are both called a. The one-argument form is the cancel callback and does nothing. The two-argument form takes the picked colour and routes it on dialog.mode: 0 sets drawingLayout's background, 1 sets the brush, and any other value colours the EditText and the placed TextView. PaintingDialog holds that picker as colorPicker and opens it with d(). With those names you cannot tell the cancel and OK paths apart without reading the bodies. I'll implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk instead, and leave the mode routing as it is. I'm keeping the single shared picker, not one per target, because mode already picks the target.

The colorPicker field type, its construction, and the three d() calls (in PaintingDialog, ColorDialogClickListener and TextColorClickListener) move to AmbilWarnaDialog and show(). The library dependency probably needs a look too. The tests can no longer set three SeekBars, since this picker uses a saturation/brightness square. The picker starts at white, so touching the square's top-right corner should give red. After an idle, the tests should check that red lands on the brush strokes, the background and the text colour.